Route paths for provider lookups and screen jumps are written as literal strings scattered across the codebase, such as the Flutter service path in FlutterApi. A typo or a renamed route fails only at runtime. Route paths should live in one shared, checked place that every caller references.

FlutterApi resolves its FlutterService eagerly, on first access to the object, by building the literal path "/lib_flutter/flutterService" and casting the navigation result. The cast throws if the route yields no FlutterService, so a mistyped path breaks as soon as FlutterApi is touched. The same literal-string pattern appears in Router, MainApi and QuestionApi, so a single route table in RConfig, grouped by module (LibFlutter, FtMain, FtQuestion), gives one spelling for each path. I reference RConfig.LibFlutter.flutterService here instead of adding yet another per-file constant.

I am not changing when the value resolves. It stays an eager val here, unlike the lazy delegates in MainApi and QuestionApi, because that is a separate decision. The constant must hold exactly the old string. A test should assert that each RConfig value equals its former literal, and that FlutterApi.api still resolves to a FlutterService.